The visitor list reuses the home list's user rows, so every visitor row shows a call button, but tapping it does nothing because that screen handles no call. The visitor list should show no call button, while the home list keeps its working one.

Today `HomeSmallAdapter.convert` always registers `R.id.tv_call` as a child click. On the home list the fragment handles that click. `VisitorActivity` builds the same adapter and probably never sets a child-click listener, so the button shows but does nothing. I want to drop the button on screens that don't handle it, not wire a call into the visitor screen.

I could make a second layout or subclass the adapter, but that copies the nick, age, price and VIP binding for the sake of one view. Instead I'll add a constructor parameter, `showCall`, that defaults to true. Existing home callers then compile and behave as before. Only `VisitorActivity` passes false. In `convert` I'll apply the visibility on every bind with `setGone(R.id.tv_call, showCall)`, so recycled holders always come out right. Registering the click on a gone view does no harm. A test should check two things: visitor rows have no call button, and home rows still show one that triggers the fragment's call handling.